DispatchTaskChainLink runs its tasks on non-daemon pool threads, and the link is never shut down. Any application that uses it can hang on exit. The pool threads should not keep the JVM alive, so the process ends normally once its main work is done.

Right now the constructor builds a ThreadPoolExecutor with core and maximum size both equal to runners, a zero keep-alive and the caller's workQueue. It passes no thread factory, so the default factory makes non-daemon threads. Those threads stay in the pool until the executor is shut down, and nothing ever shuts this link down. So once any task is dispatched, the JVM cannot exit on its own. I could add a shutdown method, but callers would have to remember to call it, and this link has no lifecycle hook. Daemon threads fix the exit problem with no API change.

I'll pass DaemonThreadFactory.defaultDaemonThreadFactory() from com.pa.util.concurrent into the executor and update the comment to say why. There is one cost: work still queued when the JVM exits is dropped, which fits a link that is never shut down. The test builds a link, puts a Callable under CALLABLE_ATTR_NAME that returns Thread.currentThread().isDaemon(), calls handle, and asserts that the Future under FUTURE_ATTR_NAME yields true.